GameCanvas is harder to read than it should be. It calls its own inherited Canvas methods through redundant casts such as ((Canvas) this).getWidth(). It writes negations as 0 - shiftX. Its quadrant grid offsets are given as hex literals (0x58, 0x68), while the comment beside them speaks of an 88x104 grid. Please tidy these expressions so the code reads plainly and the offsets match the comment. Behaviour must stay exactly the same: sprite positions, canvas sizing, repainting and key handling should not change at all.

GameCanvas extends Canvas, yet in several places it calls its own inherited methods through an explicit cast to Canvas. It does this for getWidth and getHeight when the layout table gives a zero width, for repaint and serviceRepaints in the run loop, and for getGameAction in key handling. The cast changes nothing. The methods resolve the same way on this directly, and no local name shadows them here. The casts are only noise, so I call the methods unqualified. A cast to a superclass cannot select a different override, so this cannot shift dispatch.

In the sprite drawing code, positions are written as 0 - shiftX and 0 - shiftY. For ints, unary minus gives the same result, including wraparound at Integer.MIN_VALUE, so -shiftX and -shiftY are equivalent. The fixed-grid branch uses 0x58 and 0x68. Those are 88 and 104, and the comment above already describes the quadrants as sitting on an 88x104 grid. Writing them in decimal lets a reader check the code against the comment at a glance. I keep them as inline literals rather than adding named constants. They appear only in this branch, and the comment already explains them, so a new constant would add indirection for no gain.

Both branches have to keep exactly the same shape. With paused or spritesLoaded set, four separate images are tiled using sprite0's getSpriteWidth and getSpriteHeight. Otherwise each quadrant draws frames 0 and 1 at its fixed offset. Only the spelling of the arithmetic moves. The argument order, the frame indices and the shiftX/shiftY subtraction all stay as they are, so the drawn pixels cannot differ.

Related cleanup is happening in PuzzleGame. There, 0 - sinTable[...] becomes a plain negation. The 12632256 fallback for aimColor is written as 0xC0C0C0, the same value in hex, because it is a colour. A stray "- 0" is dropped from the column calculation. I should keep GameCanvas consistent with that style. Elsewhere in this file, probably including code not touched here, similar casts or zero-minus expressions may remain and still need a look.

No test should see any change in behaviour. If rendering can be checked, a test would pin down that each quadrant's frames land at (-shiftX, -shiftY), (88 - shiftX, -shiftY), (-shiftX, 104 - shiftY) and (88 - shiftX, 104 - shiftY) on the fixed-grid path. On the tiled path, the offsets should follow sprite0's dimensions. Separately, a zero table width should still fall back to the real canvas size, and mapping a key code to a game action should return the same value as before.